The app's stored session data (signed-in user, profile and balance, app settings, the logged-out flag, the wallet "is_refresh" marker) is reached through a single accessor, `com.payu.ui.view.fragments.a.A()`. That accessor sits in a payment library's UI-fragments package under an unclear name. Anyone reading the login, sign-up, sign-out or wallet code can't tell where user state actually lives. Every screen and callback that reads or writes this data should go through a clearly named preferences holder that belongs to the app. Stored values and behaviour must stay exactly as they are.

This helper class implements Callback and SearchView.OnQueryTextListener. It routes every piece of persisted session state through `com.payu.ui.view.fragments.a.A()`. On a successful user-info answer in the login flow it saves both the login user and the full UserInfoResponse, then opens MainActivity. On a profile refresh it saves the info and shows the total balance. On sign-up it builds a UserInfoData from the returned account plus the mobile typed into `fourthInput`, and saves it both ways. The static helpers do the rest. `signOut` sets the logged-out flag. `markWalletChanged` puts `is_refresh` on the shared editor and commits it. `storeBalance` rebuilds the profile with the new total balance and saves it.

Nothing here is broken. The problem is where the state lives. A class named `a` inside a PayU UI fragments package is the app's own preferences store, and that name tells a reader nothing. It also ties unrelated app logic to a third-party package path. The same accessor is used in AddMoneyActivity, ProfileResponseCallback, WithdrawMoneyCallback and further files, so the fix is a sweep across all of them. The other files also move the window setup and the server token to readable names. In this file the only concern is the preferences calls.

I could leave `a.A()` in place and add a thin local helper here that forwards to it. That would make this one class nicer and leave every other caller on the old path, with two names for one store. Instead I want every caller to use `AppPreferences.getInstance()` from the app's own SharedPreferences package. The method names stay the same: saveLoginUser, saveUserInfo, setLoggedOut, getUserProfile, getLoginUser, getAppSettings, and the public `editor` field. That keeps each call site a mechanical swap with no behaviour drift. I'll keep calling `getInstance()` inline rather than caching it in a local, so the shape matches the other callers.

The edge cases depend on `getInstance()` behaving like the old accessor. `markWalletChanged` calls it three times: once for the null check on `editor`, once for `putBoolean`, once for `commit`. The put and the commit have to land on the same editor, so `getInstance()` must return the same object each time, not a fresh wrapper. The null check on `editor` stays here. WithdrawMoneyCallback writes to `editor` without that check, which is why the check should not be dropped quietly on this side. I still need to confirm where the holder gets its context and is initialized. `signOut` and `storeBalance` can run early, so that must happen before any of these paths. `storeBalance` keeps returning early when the balance or the stored profile is null.

Beyond this file, I need to add the import here. Every remaining `com.payu.ui.view.fragments.a.A()` reference across the project has to be switched as well. The preference keys and serialized formats must stay identical so existing installs keep their signed-in session after updating.

Tests should pin down several behaviours. A successful login answer stores both the login user and the user info. Sign-up stores the trimmed mobile from the form alongside the server's id, name, email and referral code. `signOut` sets the logged-out flag and starts LoginActivity with the task cleared. `markWalletChanged` leaves `is_refresh` true in storage. `storeBalance` does nothing for a null balance or a missing profile. Otherwise it keeps id, name, email, mobile, referral code and created-at, and replaces only the total balance. A test that reads values written through the old store via the new one would show the keys really didn't change.